The chat history helper carries two methods that only forward to others: `getChats` calls `queryChats`, and `getMessagesForExport` calls `getChatMessages`. This doubles the API surface for no gain and blurs which call is the real one. Callers should use the underlying queries directly, with unchanged behaviour.

In the preview activity, `findCurrentChat` fetches its cursor through `chatDatabase.getChats(this.chatId)`, and `exportChatHistory` fetches its cursor through `getMessagesForExport(chatName.trim(), chatId)`. In the database helper, both of these are one-line passthroughs. `getChats` returns `queryChats(tag)`. `getMessagesForExport` returns `getChatMessages(name, tag)`. That query selects message and date for one conversation, matching on `trim(name)` and tag and ordering by id. I want the activity to call `queryChats` and `getChatMessages` directly, then delete the two wrappers. Keeping the wrappers and deprecating them would leave the same confusion in place.

The arguments stay exactly as they are, so the returned cursors are the same. That includes the trimmed chat name passed to the export query. Deleting the wrappers breaks any other caller that still uses `getChats` or `getMessagesForExport`, so I need to search the project and update those too. A test should confirm that `findCurrentChat` still loads the same chat as before. It should also confirm that the export still writes messages oldest first for the given name and tag.